The Particle class uses the math types through the cryptic names `j` and `c`, with fields `d` and `e` and a method `a`. A reader has to guess that these mean a 2D vector, a random-number helper and x/y coordinates. The class should use the library's real, readable names for the vector type, its x and y fields, and the random helper. It should behave exactly as before. This matters because the same cleanup is going on across the actor classes, and Particle should read the same way they do.

Right now Particle holds its position as a `j` and reads and writes `position.d` and `position.e`. In `update` it adds `velocityX` and `velocityY` to those each tick. In `draw` it passes them to `batch.a` as the lower-left corner. The constructor calls `c.a(lo, hi)` four times to pick the size (8 to 20), both velocities and the life timer (100 to 500). Those names say nothing about what they are. Neighbouring classes such as Waypoint, Hitbox, PositionedImage and BodyImage are moving to `Vector2` with `x`/`y`, and Particle should follow suit.

I'm limiting this to the math package. I'll swap the imports to `MathUtils` and `Vector2`, retype the field and the constructor parameter, and rename `d`/`e` to `x`/`y` and `c.a` to `MathUtils.random`. The batch and region types `t` and `ab` and their methods `b`, `a` and `c` stay as they are, because those belong to a separate pass. Mixing them in here would widen the change and make it harder to check.

The important edge case is overload resolution. Every `c.a` call passes int literals, so `MathUtils.random` has to resolve to its int-range overload. That keeps the integer values, including whole-number velocities from -1 to 1, and keeps the same inclusive bounds. I'll check that this holds.

Other code that builds a Particle must now pass a `Vector2`, so those call sites still need a look. The constructor still stores the caller's vector without copying it, so shared-reference behaviour doesn't change.

A test should pin down three things. The size, velocities and lifetime stay within their integer ranges. The position moves by exactly the velocity on each update. `expired` becomes true only after `lifeTimer` drops below zero.